The USB HID channel class is hard to read because many parameters and locals have vague or misleading names. A detach callback takes a thread called `r`, the connect callback's flag is `suc`, and the read offset is `i`. In the write path, `packetSize` actually holds the number of 64-byte packets, and each slice is called `buff2`. Please give these descriptive names, along with similar cryptic names in the nearby USB and EMV classes, so the code reads correctly at a glance. Behaviour, public signatures and log output should stay exactly as they are.

Today the channel's connect logic installs a listener whose detach callback takes a `UsbHidThread r` and disconnects only when `r==reader`. Its connect callback takes `boolean suc`, stores it in `connected`, starts the reader when it is true, and then counts down the latch. `read` copies queued bytes into `buffer[ret+i]`, so `i` is really the starting offset. `write` computes how many 64-byte packets cover `len` and stores that in `packetSize`. It then loops, slicing `buff` from `i*64+offset` into `buff2` and, when the out endpoint is non-null, passing the slice to `bulkTransfer` with a fixed 64 bytes and a 1000 ms timeout.

The problem is purely the names. `packetSize` is the worst of them, because it reads as a byte size when it holds a count. Someone adjusting the 64-byte framing could easily misuse it. `i` as a parameter in `read` is equally misleading, since `write` uses `i` as its loop counter. I'm renaming `r` to `hidThread`, `suc` to `success`, the `read` parameter `i` to `offset` (matching what `write` already calls its offset), `packetSize` to `packetCount` and `buff2` to `packetData`. I'm updating the Javadoc on `read` so it refers to `offset`.

I'm keeping this strictly a rename. The write path has other things that could tempt a cleanup. `packetBuff` is allocated, zero-filled and filled from `buff`, but the loop slices `buff` directly. That question is separate from naming, and mixing a behaviour change into a readability pass would make both harder to review, so I'm leaving the loop's logic as it is. For the same reason, the log line keeps its literal text "CommUsbHid packetSize:" and only the variable it prints changes. Anyone grepping existing logs still finds the same message.

The main risk in a rename like this is collisions and shadowing. In `read`, the new parameter name `offset` doesn't clash with anything else in that method. In `write`, the loop counter stays `i` and `offset` is already the parameter, so the new names `packetCount` and `packetData` are fresh. In the listener, `hidThread` doesn't shadow the `reader` field it's compared against. `success` is distinct from the `connected` field it's assigned to, and the comment about setting it before `countDown` still holds. Since these are parameter and local names, callers and overriders of `read` and the listener methods are unaffected.

The same treatment is going into the neighbouring classes. In `UsbHidThread`, the read buffer `r` becomes `buffer` and `response` becomes `count`. In `UsbHidDevice`, the enumerated device `d` becomes `usbDevice`. `DeviceCommands` gets clearer constructor and `generateSessionKeys` parameters and RSA modulus and exponent names. `EmvFlow` renames `onRequestTime` to `status`, `asdd` to `trackStatus`, `abc` to `waited` and similar locals. Other files likely carry more of the same, and each needs a check that the new name doesn't collide with a field or an outer variable.

A test should pin down that behaviour is unchanged. `read` with a nonzero offset should write into `buffer` starting at that offset and return the number of bytes copied, and return 0 when no device is open. `write` with 100 bytes should issue two 64-byte transfers, the second being bytes 64 to 99 followed by zeros, and return `len`. The connect callback should set `connected` to the flag before releasing the waiter, and a detach from a thread other than `reader` should be ignored.